The mage healer decides whether it has reached its patient using its own in-range flag, which does not follow the engagement state the other soldier types use. As a result it can drop a heal, keep chasing a patient it is already next to, or never start healing. The healer should follow the same engaged/not-engaged state as every other soldier, so healing starts and stops reliably.

In the update logic, `MageHealer` checks `inRange` in three places. It resets healing when the target is empty and the healer is not in range. It clears `path` and `doneListener` when the patient has moved `range` or more tiles from `lastTile` and the healer is not in range. It calls `tryAddHealTarget()` only when `target` is set, `isBusy()` is false and the healer is in range. The trouble is that `inRange` is a separate piece of state. It probably is not set and cleared at the same moments as the engagement flag the shared soldier code keeps, so these three decisions can drift away from what the unit is actually doing.

My plan is to read `attacking` in all three places, the same flag attacking soldiers use to mean "arrived and engaged". That gives one source of truth, and I avoid adding more code to keep `inRange` in sync. I still need to check two things in the other files: where `attacking` is set and cleared for a healer, and whether `inRange` should be removed. A test should pin down that healing starts only after arrival, and that a patient moving away while the healer is engaged does not throw away the current path.